The recomposition lambdas call the composables through CommonUtilKt by names such as TintedContentItem, which no longer match the Kotlin functions. Those functions are now pinned to JVM names like showLocalizedText. Each lambda must call the right entry point so recomposition still works and the build links.

ColorParamsLambda holds a modifier, index, boxed color, params, changed and changedBits. In its invoke it forces bit 0 of changed through updateChangedFlags and calls CommonUtilKt.TintedContentItem with those values. The Kotlin side now annotates showLocalizedText with @JvmName("showLocalizedText"), so the static method the lambda needs has that name. The call and the class comment still say TintedContentItem, so they have to be renamed. The argument order is modifier, index, color, params, composer, flags, changedBits. I keep it as is because nothing about the signature moves. Only the name changes.

The sibling lambdas get the same treatment. CommonUtilLambda now targets showClickableLabel, and the enabled and params arguments swap places there. MediaInfoLambda now targets showCardDetails. I should still check that showLocalizedText's parameters past labelRes line up with index, color and params. A test should pin down that recomposing through this lambda reaches showLocalizedText with the same flags: an even changed gains its low bit, an odd one passes unchanged, and changedBits is untouched.